The confirm bottom sheet's title and message still resolve their strings through the project's own StringResources helper, while the rest of the UI is moving to the Compose Multiplatform resources library. Move this sheet to the library's lookup so string handling stays consistent.

Right now the ConfirmBottomSheetContent invoke extension renders two Text composables whose text comes from StringResources.resolve(titleRes) and StringResources.resolve(messageRes). Other screens and bubble content are moving the same kind of lookup to org.jetbrains.compose.resources.stringResource. Leaving this sheet on the in-house resolver would keep a second code path for the same job. I swap both calls for stringResource and add the import. The colors, the headlineSmall copy with 18.sp, the alignment and the labelLarge style all stay as they are.

One thing still needs a check: titleRes and messageRes have to be typed as the library's StringResource, or stringResource won't accept them. Nothing here formats arguments, so the plain overload is enough. A UI test should confirm that both the title and the message render the expected localized text once the change is in.